The stream extractors take their capture callback as `BinaryInvokable`, which is a local type in the `unnamed` package. Kotlin callers that pass an ordinary two-argument lambda cannot supply it directly. The extraction API should accept the standard Kotlin two-argument function type, so these callbacks interoperate with the rest of the Kotlin-facing code.

Today `InputStreamExtractor.extractStream` takes an `InputStream` and a `BinaryInvokable`. It only wraps the stream by passing both into an `ExtractionContext` through the factory. Capture happens later, as the caller reads from the returned stream. The `Extractor` interface declares the same signature, and `OutputStreamExtractor` mirrors it for writes. The callback type is `unnamed.BinaryInvokable`, a two-argument invokable that duplicates `kotlin.jvm.functions.Function2`. `ScopeInvoker` implements it too. I could keep it and add adapters, but that means two parallel function types for the same callback.

Changing the parameter type means updating the interface and both implementations together, or they stop compiling. Everything the callback flows into has to take `Function2` as well: `TeeInputStream`, the context classes, and probably anything built by the factory. The same change reaches `LifecycleBoundComponent`, `BlockFlow`, `ChunkLogAction` and `TaggedLogger.log`. In those I also move `UnaryFunction` to `Function1` and `UnitValue` to `Unit`. A test should confirm that a plain Kotlin lambda passed to `extractStream` still receives the captured bytes.